When an anchor tries to turn a paid live back into a public one, nothing asks them to confirm first. A single tap changes who can watch. The anchor should get a clear OK/Cancel prompt, and the live should only go public after OK.

DialogUtils already gathers small AlertDialog helpers. createConfirmDialog takes a message, cancelable flags and a DialogInterface.OnClickListener, and it leaves showing to the caller. The paid-to-public conversion has no confirmation helper. I want a dedicated showConvertConfirmDialog(Activity, View.OnClickListener) that builds the dialog with the fixed R.string.i13_convert_open_confirm message, shows it at once and returns it, so the caller can keep a reference and dismiss it later. Probably the anchor's live screen wires a click handler straight through. That is why it takes a View.OnClickListener and calls onClick(null) from the positive button. Callers must not rely on the view argument.

I could reuse createConfirmDialog. But then every call site would need the string, the listener adaptation and the show call. A named helper keeps the wording in one place. Cancel passes a null listener, so it only closes the dialog. The caller still needs a look to make sure it holds the returned Dialog and dismisses it when the activity finishes. A test should check that OK calls onConfirm exactly once and Cancel never does.